The exam analysis screen crashes when the server sends a short-answer or case-analysis category with no user score yet, for example because it has not been graded. Instead of crashing, the screen should still open and show the category's full score and progress, with the user's score falling back to its default. Students need the page to load even when grading is incomplete.

In the loop over sortScoreInfo, each short-answer and case-analysis entry has its full score parsed with Float.parseFloat(getSort_score()). The user's score is parsed the same way from getUser_sort_score() and stored in shortAnswerScoreText or caseScoreText. When the user score comes back empty, parseFloat throws a NumberFormatException and the activity dies. The fix is to parse only when CheckUtils.isNullOrEmpty says the string has content. Otherwise the float keeps whatever value it already held, probably its initial default, and the existing decimalFormat or plain display path runs as before. I prefer a guard at each of the two parse sites over a try/catch around the whole block, because that would also swallow real problems in the sort score.

One edge case still needs a look. The contains(".") check that follows also calls getUser_sort_score(), so a null value would still fail there, while an empty string passes because contains returns false. A test should feed an entry with an empty user score for both categories and check that the screen renders without an exception. A second test should confirm that normal integer and decimal scores still display as before.